Several activities check activity results against the bare number -1 and build intents from hard-coded action and extra strings. This is hard to read and easy to get wrong. The result checks and intent setup should use the framework's named constants, and photo capture and cropping should behave exactly as before.

In ReleaseActivity, onActivityResult compares resultCode with the literal -1 in both branches. The first branch is the SYS_INTENT_REQUEST case, which goes on to cropImageUri with 800 by 600 into CAMERA_INTENT_REQUEST. The second is the CAMERA_INTENT_REQUEST case with non-null data, which calls upimage(UPFILENAME). -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Using RESULT_OK, which the activity inherits, states the intent and keeps the same value. I'm not adding a local constant or a helper, because the platform constant already exists and matches the rest of the cleanup.

The same replacement applies in PersonalInformationActivity and in SetActivity. SetActivity also swaps raw intent strings for Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That may need a MediaStore import there, which I still need to check. Behaviour must not change. A test should confirm that an OK result still starts the crop and then the upload, and that a cancel (RESULT_CANCELED, 0) or a null-data camera result does nothing.